The base binding class for the change-password screen is named AbstractTextInputBinding. That generic name hides the fact that it belongs to one screen's password inputs and one view model. The class should be named for the change-password form so readers and callers can tell what it binds.

Right now ChangePasswordActivity holds its binding as an AbstractTextInputBinding. That abstract ViewDataBinding subclass carries the old-password, new-password and confirmation TextInputEditText fields, the confirmation layout and a ContactViewModel. ChangePasswordBinding extends it, and ChangePasswordTextListener reads the inputs through it. Nothing about the class is generic, so the name misleads. I'm renaming it to ChangePasswordBindingBase rather than leaving the name and adding a comment, because the type appears in signatures that people read directly. I'm also not merging it into ChangePasswordBinding, since that would change the class hierarchy and not just a name.

This is a pure rename with no behaviour change. The class file moves, and its constructor name follows. ChangePasswordBinding's superclass, the listener's local variable, and the activity's import and field type all have to change together. Any other reference to the old name probably needs updating too, and I'll search the project for it. The constructor comment mentions address, phone and name fields, which looks unrelated and still needs a look. A test only needs the build to compile and the screen's inputs to keep updating the view model.